The shared base for our Robolectric journey tests cannot yet support the update journey (J19). Under Robolectric no content providers start, so utilcode never receives the application. Its helpers then fail when the update download and install run. The tests also have no way to tap a tab or menu entry by its visible label, such as the "我的" tab on the main screen. Both are needed so the update tests can drive the real screens.

JobSteps already does a lot in its @Before hook routeAttributionHost. It swaps OkGo's client for one whose interceptor points requests at the test server. It also has helpers that locate rows by text, for example the team picker's rowWithText. When a real process starts, utilcode's file provider passes the Application to Utils. Robolectric starts no providers, so utilcode's Utils never gets the application. The update flow probably reaches utilcode for file or app helpers while it downloads and hands the APK to the installer. I'll call Utils.init(RuntimeEnvironment.getApplication()) at the top of the same @Before. That gives every journey test the same start-up state as a real launch. I prefer this to initialising it inside the one update test, because other tests likely touch utilcode too.

For tapping by label I'll add clickText(root, text). A depth-first search, withText, returns the first TextView that is shown and whose text equals the string. clickText then walks up through parents until it reaches a clickable view, and clicks that view. The walk-up matters because on a tab or menu entry the label is usually not the clickable part; its container is. The visibility check keeps hidden duplicates from matching. One edge case remains. If nothing matches, withText returns null and the loop will throw, so the caller must wait for the view to be shown first. The test should open the "我的" tab this way and then reach LL_version.